Several data layers each carry their own copy of the same info-window switch: earthquakes, tropical cyclones, storm vectors and sensors. Each copy has its own field, setter and doc text. The switch should behave the same on every data layer, so callers can turn marker info windows on or off for any layer through one consistent setting.

Right now EarthquakesLayer keeps a private useInfoWindow boolean and a public setUseInfoWindow. The setter stores the value and calls redraw() only when the value changes. TropicalCycloneLayer, StormVectorsLayer and SensorsLayer repeat the same field and setter word for word, except for the doc comment. This copying is the problem: every new layer would need it again, and the copies can drift apart. Since redraw() is already on DataLayer, I move the field there as a protected boolean so subclasses can read it when building markers. I also put one public setUseInfoWindow there with the same skip-if-unchanged check.

In EarthquakesLayer I delete the local field and setter. Its marker-building code probably reads useInfoWindow by bare name, and that should now resolve to the inherited protected field. I still need to check this compiles in every subclass. I keep the default false. A test should pin down that calling the setter with the current value does not redraw, and that a real change does.